In the fragment that builds the volume list for the book screen, the list is converted with a long, fully qualified generic type spelled inline. This makes the statement hard to read and differs from how the rest of the file names its types. Readability should improve, with no change in behaviour.

Today the fragment maps each volume into a volume item and fills its subItems with chapter items taken from the chapter query. It converts the result with toMutableList and spells the full package path of MultiItemEntity inline as the type argument. It then hands the list to adapter?.setNewData on the UI thread. The explicit type argument matters: it widens the list so the adapter can take a mixed list of entities. Dropping it would let Kotlin infer a narrower element type, which the adapter might not accept.

So I keep the type argument and only shorten how it is written. I import MultiItemEntity at the top alongside the other imports. The type argument then becomes the simple name. Behaviour, threading and the adapter call stay the same. This is a compile-only cleanup, so no new test is needed. The existing screen tests building without errors is enough.